The image-loading code in FolderAdapter, and in several activities and helpers around it, calls the image library through short, opaque names such as b.d(context).a().a(...). Nobody can tell what these chains do or check them against the library's documentation. I want these calls written against Glide's normal public API, with the current behaviour kept exactly, so the code can be read and maintained.

In FolderAdapter's bind path, when a folder has a coverPath, the code builds a bitmap request through h.e.a.b.d(context). It applies an options object with three settings: one resource used as both placeholder and error image, a disk-cache constant, and a call to b(), whose meaning is unclear. It then loads coverPath into vh.thumbnail. When there is no coverPath, it sets icon_image_background directly. I read the chain as Glide.with(context).asBitmap().apply(...), then load(), then into(). For the options I am using new RequestOptions().centerCrop(), then placeholder and error set to R.mipmap.icon_image_background, then diskCacheStrategy(DiskCacheStrategy.DATA). The centerCrop and DATA readings are my inference about which option and constant those short names stand for, so I need to confirm them against how the thumbnails behave now.

The same replacement has to happen in SaveActivity, LoadBitmapTask, EndRecognizeActivity, WaterPhotoActivity and GlideImageLoader, and the old h.e.a imports go away everywhere. In WaterPhotoActivity the callback becomes a SimpleTarget<Bitmap> with a typed onResourceReady, which also drops the cast from Object. I am keeping the builder-in-a-variable style rather than turning everything into one fluent chain, so each piece still maps one-to-one onto the old code. The thing to verify is that adapter rows are reused correctly. A row with a cover should show the right thumbnail, with the placeholder while it loads and on error. A row without a cover should show the placeholder and never the previous folder's cover.